The layout nodes that the shared content body builds (a column, box and row across its five layouts) are set up through opaque, single-letter holders: a node factory and setter slots read from `ComposeNodeKeys`, applied through `ComposeValues.Q` and `ComposeValues.N`. Nobody can tell from reading which setter is the measure policy, which is the composition locals, and which is the key hash or the modifier. Each node should instead be created and updated through Compose UI's own named node constructor and setters, matching the sibling content classes being moved the same way. What is rendered must not change.

Every layout node in `ContentLambda10` is emitted with the same sequence. It gets the composite key hash, the current composition-local map and a materialized modifier, then calls `startReusableNode`. It creates the node from `ComposeNodeKeys.b` when inserting and calls `useNode` otherwise. Four values are pushed through `ComposeValues.Q` with the setters `f`, `e`, `g` and `d`, and the initializer `h` runs through `ComposeValues.N`. Nested nodes reuse those same setter locals and push the hash and initializer through `IntAppender.p`. The sequence is correct, but the letter names hide what each step does.

Comparing the order with what Compose emits for a layout, `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion, and `d` sets the modifier. `ComposeUiNode.Companion` exposes each of these under a real name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll read them from there and import `androidx.compose.ui.node.ComposeUiNode`. The setter locals become `Function2`, since that is what the companion getters return. The set-if-changed and run-once helpers become `NodeUpdater.set` and `NodeUpdater.run`.

I'm keeping the call order exactly as it is: policy, locals, hash, initializer, modifier. I'm also keeping the locals that nested nodes share, so each node still sees the same setters its parent used. The `startReusableNode`, `createNode` and `useNode` branching and the `NodeKeysOwner.k.getClass()` call stay as they are. Inlining the node emission into a shared helper would tidy things further, but it would change the shape of all four blocks and the sibling files at once. A straight one-for-one swap keeps the change reviewable.

There are a few edge cases. In the loading-indicator branch the hash goes to `NodeUpdater.set` as a raw `int` instead of a boxed `Integer`, as it does today. The generic `Object` parameter should still box it, but I'll confirm. `IntAppender.p` keeps receiving `setHash` and `init`, so its parameter types need a look now that `setHash` is a `Function2` rather than a `NodeSetter`. The padding calculation in the sized branch calls a `K` helper with `scope.b()`, a 0.2 or 0.1 fraction and 303.0. Its receiver moves from `ComposeNodeFactory` to `Function0`. That name is unclear for a numeric helper, so I'll check that it resolves to the same computation; the result is still floored at 24 through `ob2`.

The sibling classes (`BodyAreaContent`, `WorkoutCardContent`, `EntryListContent` and others) move the same way. Some of them still keep pieces like `ComposeNodeKeys.setApplier` or `ComposeValues.invokeCallback` for now. Whatever class owns `NodeUpdater` has to offer `set` and `run` with signatures matching these call sites. The shared helpers, such as `IntAppender.p` and its counterparts, have to accept the new functional types.

A test should pin down that each of the five `kind` layouts produces the same node tree as before. Each node should carry the expected measure policy, composition locals, key hash and modifier. Recomposing with unchanged inputs should not reapply the setters. The sized-padding value should match for both the large and small cases and never drop below 24.